Two problems with backing up to the Wi-Fi drive. When I choose several categories at once, such as videos, music, apps and other files, only part of the selection ends up on the drive. After the first chosen category's files are copied, the backup stalls and never starts the next one. Separately, cancelling messages or call logs on the drive screen also affects the normal backup to the server: its sms and call log files come out empty. Every chosen category should reach its own drive folder, and a drive cancel should only stop the drive copy.

File categories on the drive go through LocalBackupUploadService. It queues a category's files, and LocalBackupUploadHandler threads copy them. When a handler finishes, its finally block only calls service.decrement_noOfThreadsRunning(). Nothing wakes the service once the queue is empty. The remaining entries in localBackupAllSet stay there and no later category is copied. The service's own pass is probably what picks the next chosen category, so it has to run again when the current category's last file is done.

My fix is in that finally block. After decrementing, the handler checks Utility.getFilesForUploadCount_local_0or2status(context). If it is zero, the handler calls startService on LocalBackupUploadService. Doing this in the handler avoids teaching the service to poll. If several threads finish at nearly the same moment, more than one may see zero and start the service. I still need to confirm that a repeated start command is harmless, meaning it doesn't queue a category twice or drop one from the set.

The second bug comes from shared state. writeSms and writeCalllogs stop their cursor loops when the static smsStatus or callLogsStatus flag is set. That flag is how the drive screen's cancel stops the drive job. Backup all to the server calls the same public writers, so once a user cancels messages or calls on the drive screen, the server backup writes an empty file. Resetting the flags before the server backup would be racy, because a drive job may still be reading them. Instead, the writers get an onDrive parameter. The public single-argument writeSms and writeCalllogs keep their signatures and pass false. The drive paths in UtilityLocalBackupAll pass true, so only they check the flag. The drive path's own later check of smsStatus and callLogsStatus, which returns "CANCELLED" instead of zipping, stays as it is.

The first test has to check the whole chain. It puts a video and a song in a fake media store, an installed package whose sourceDir is an apk I write, and a pdf under external storage. It selects everything, deselects, then ticks rows 2, 6, 7 and 8 and checks that exactly those keys are in the adapter's checked items. Then it starts the backup. It waits until localBackupAllSet is empty and Other Files/notes.pdf exists. It then decrypts the copies and compares their bytes: Videos/trip.mp4, Music/song.mp3, Apps/org.example.maps.apk and Other Files/notes.pdf. It also asserts that no Photos folder was created, so an unchosen category is not copied.

The existing PhoneContacts provider needs to answer the external video and audio media paths with a _data column pointing at the files. I register it under the MediaStore authority for that test and update its doc comment to match.

The second test seeds localBackupAllSet with "4" and "5". It taps each row's id_cancel view and checks that the set ends up empty. Then it calls the public writeSms and writeCalllogs and asserts that the output still contains the seeded message body "See you at noon" and the number "+1 555 0100". That proves the drive cancel no longer empties the server backup's files.